FormChange, and several neighbouring classes, call Kotlin collection helpers through one-letter names such as CollectionsKt.a and CollectionsKt.f. One name, a, covers both pre-sizing a list and joining strings, so the calls are hard to read, hard to review and do not match the Kotlin standard library API we build against. I want every such call in FormChange to use the standard library's real, descriptive function with its full argument list. Behaviour must stay exactly the same: list pre-sizing, the option-quantity total checked against minimum choices, and the "Group: a, b" summary text.

FormChange currently does three things with CollectionsKt. It pre-sizes ArrayLists from an Iterable using a, in the predicate/operation mapper, the option-quantities check and the name-collecting loop. It sums the collected quantities using f before comparing the total with optionGroup.getMinimumChoices(). It joins the selected option names with a two-argument a(iterable, ", "). Because a is overloaded for unrelated jobs, a reader cannot tell the sizing call from the join call without tracing the arguments. These names also don't line up with the standard library's public methods.

I'll use the standard library's own functions. Sizing becomes collectionSizeOrDefault(iterable, 10): it returns the real size for a Collection and 10 otherwise, which only affects initial capacity. The sum becomes sumOfInt, the JVM entry point for summing an Iterable of Int. The join becomes joinToString with every parameter written out: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. From Java there are no default arguments, so the values must be spelled out. These are the library defaults, so the output is unchanged and a reviewer can see that at a glance. I'd rather do this than write my own loops or reach for Java streams, because it keeps the existing structure and only clarifies intent.

The same pattern appears in other classes: NestedOptionsChange, ErrorStateUpdate, SubtitleUpdate, ReviewOrderMapper, SelectedLocationTransform and UpsellToViewModel. There, a also stands for listOf, filterIsInstance and sortWith, c for toMutableList and first, and the Func1 override a should be call. All of these need the same treatment in one pass so that nothing keeps calling the short names. Tests should pin three things. The minimum-choices check must treat options missing from the quantity map as zero. The summary must read "Name: x, y" when options are selected and "Name:" with no trailing space when none are. The mapper must replace only the items that match the predicate and keep their order.